The RecyclerView adapters built with MultiAdapter bind item data using hard-coded integer variable ids such as 25, 6 and 7. These ids are generated and can shift whenever a data binding variable is added or renamed. When that happens, items silently stop binding their data. Every adapter should bind by the symbolic variable name so list items keep working across rebuilds.

In HelpServeVM the adapter registers item_i_help for HelpServeListBean.PageBean.ListBean with the literal 25 as its binding variable id. That number is an index into the generated BR class. It only matches the layout's `model` variable by coincidence of the current ordering. If anyone adds a variable whose name sorts earlier, 25 points at something else. setVariable then probably fails quietly and the row renders empty. The fix is to pass BR.model and import com.belsarix.cabineter.BR. This lets the compiler resolve the id and fail loudly if the variable disappears.

The same literal shows up across many popups and view models, so this is a sweep, not a single edit. Not every layout uses `model`. The SMS record item uses `bean` where 6 appeared, and the waybill item uses `child` where 7 appeared. I still need to check each item layout's declared variable name rather than assume `model`. A test should inflate each item layout and confirm the bound variable is set, meaning it is non-null in the binding after adapter binding.